The entity class for rows of T_FORM, which holds a form-builder search form with its XML and load SQL, is named ChartInfo. The name suggests chart data and misleads anyone reading the form code. It should carry a name that says it is a form entity.

The class documented as the T_FORM entity, a search form with its XML and loadAction SQL, is called ChartInfo. FormBusiness returns it from findForm and listForms. Callers such as OpB00 store the result in variables like formChartInfo and read getFormXml, getLoadAction and getFormId from it. Nothing about it concerns charts, and the real chart-related classes like ChartBuilder sit next to it, which makes the name confusing. I am renaming the class to FormEntity so it matches siblings like ViewEntity, OperationEntity and QueryBuilderEntity.

This is a pure type rename with no change in behaviour. A type alias or a deprecated subclass would only prolong the confusion, and the class is final anyway, so a subclass is not possible. Every import and declaration has to follow the rename: FormBusiness, the session classes that call findForm or listForms, and probably FormDao's selectForms and selectFormsMatching signatures, which still need a look. I am leaving local variable names like formChartInfo as they are. A full compile is the main check. An existing test that calls findForm should still return the same fields.